In LayoutHooks, the local holding the view found by the id name "scalebar_widget" is called compassBox, so the code reads as if it fades a compass. The variable should be named for the scale bar, so future edits to the map-overlay visibility logic don't go wrong.

Today the method looks up several overlay views through q.e.findViewByIdName: the bottom sheet, the map action button, the secondary button container, and the view with id name "scalebar_widget". It then sets each one's alpha to 1.0F when mapVisible is true and 0.01F when it is not. The scale bar's local is called compassBox, which does not match the id it is fetched by. Someone who later adds real compass handling could confuse the two, or think the compass is already covered. The fix is a plain rename to scaleBar, in both the declaration and the null-guarded setAlpha call.

No behaviour changes. The same id is looked up, the same null check applies, and the same alpha values are used. I am keeping the change to naming only. It sits alongside similar clarity renames elsewhere: castTo becomes argType in ReflectUtils, and enabled becomes loaded in LoadPackageHook. Because nothing behaves differently, no new test is needed. A compile and a quick check that the scale bar still fades with the map are enough.